The push-notification test for the "other" event types covers only one of them from end to end: the fake-check approval. Photo approval, a failed fake check, an application to the user's date and being picked as a date's winner are faked as data messages sent straight to the device. This shows only that the client maps a code to a channel. It does not show that the backend actually sends these notifications when the event happens, or that the user sees the right text. I want each event the backend can cause to be caused for real, with its wording checked, names included.

Right now `otherEventTypesShowOnTheirChannels` logs in bea and max, registers max's push token and closes the app. It then calls `decideFakeCheck(max, true)` and checks only that the next notification is on `KOKO_CHANNEL_2`. Everything else is a table of event codes (n061, n018, n019, n059, n062, n063, n064, n075, n069, n070, n071, n073, n074). Each code is pushed as a data message and checked for the expected channel and for that channel existing. For the events the backend genuinely produces, this skips the part that matters: that the backend's action leads to a push at all, and that the message the user reads is correct.

My plan is to trigger each backend-driven event through the call a real client would make, in a fixed order, and check each notification as it arrives.

Max uploads a photo through `me/photos/sns`, which should give the picture-approved text. Then the fake check is decided twice, false first and then true, which gives the unsuccessful and then the successful text. Bea applies to a date max publishes, and max should see the apply text with bea's name in it. Finally bea publishes her own date and max applies through `backend.applyToDate`. Bea then calls `dates/winner` with that candidate id, and max should see the date-confirmation text with bea's name.

Codes n061, n019, n059 and n062 drop out of the data-message table. They are probably these same events, so there is no reason to keep faking them. The table keeps only the events nothing on the backend causes: invite success, date reminders, visitor digests, nearby users and the subscription hold.

A few details follow from this. The apply and winner texts take the other user's name as a format argument, so I need bea's actual username. `TestSession.loggedInUser` does not hand it back, so I generate it with `newUsername`, then `register` and `login` explicitly.

Publishing a date seems to require the owner to have a photo. That is why max's photo upload comes first, and it conveniently doubles as the picture-approved event. For the same reason bea uploads a photo before publishing her date. Her upload ought to notify only her own device, not max's. If it reached max, the next `awaitNotification` would pick up the wrong text, and the test would catch that, which is correct behaviour to insist on.

I'll put the date publishing in a small `publishDate` helper. It posts to `dates` with a time two days ahead and a per-owner uuid, then returns the first id from `dateIds`. Returning the first id assumes each owner has only one date in this test, which holds here.

A second helper, `assertShown`, waits for the next notification. It requires `KOKO_CHANNEL_2` and compares the content text against `getString` of the resource with its arguments. Checking the exact rendered text is what pins down the wording and the name substitution, which is the gap in the current test.

Because each assertion takes the next notification in turn, the order of calls is part of the contract. Every checked action has to produce exactly one notification on max's device, and the other calls none, before the table loop starts at id 9000.

The test file needs the app's `R` import, and I keep a local `BackendServer` reference to cut down on repeated lookups. Whether the backend really performs the photo approval on upload and the apply and winner pushes still needs checking in the backend fake. If it doesn't, that is exactly what this test should expose.